Every message passed to the agent's message routing is currently recorded with the MIM service when AGENT.ENABLE.MIM is on, whatever its source. The MIM record is meant to capture what device tools send to the agent over its socket, so recording should happen where those messages arrive. Routing a message should not log it as a side effect. The service-tools test should check this through the socket handler the way a device tool reaches it, including the reply to an unknown request type. It should also leave the MIM setting as it found it.

Right now `LaptopAgentNettySocket.processMessage` calls `AgentUpdate.logMessageToMIM` as its first step and then routes by request type. `messageReceived` parses the incoming string and calls `processMessage`, so socket traffic does get logged. But so does anything else that calls `processMessage` directly. That mixes two jobs in one method. Any non-socket caller, which the project probably has or may gain, would put entries in the MIM log that no device tool sent. I want the MIM call in `messageReceived`, just after parsing and before routing, and `processMessage` reduced to routing. Its javadoc then needs to say only that.

That breaks the existing test. Its `send` helper builds the XML, parses it itself and calls `processMessage`. After the move that path no longer reaches MIM, so the entries the test expects would never appear. The test has to enter where a device tool does, at the channel handler. A Netty `DecoderEmbedder` wrapping a fresh `LaptopAgentNettySocket` lets me offer the raw XML string and poll whatever the handler writes back. `send` can then return the reply, and the test no longer needs `ByteArrayInputStream` or `processMessage`.

Having the reply lets the test pin down more than it did. For "nosuchtype" I assert that the answer contains "bad request". I also check that the log file does not exist while MIM is disabled. Then I enable MIM, send "createsession", and check the two entries. The second must have message type "nosuchtype" and action ID "mim-nosuchtype".

The configuration handling is fragile too. The test never set AGENT.ENABLE.MIM to "no" before the first send, so it relied on the default. Its finally block always forced "no", overwriting whatever the configuration held before. I read the current value first and set "no" explicitly at the start. In the finally block I restore the saved value, next to the existing restore of the moved log files.